The think-and-choose choice row no longer matches the shared AnimatedChoiceButton, whose parameters have been renamed and reshaped across the reels. It needs to call the button the same way the other reels do, so it builds and still shows the same states.

Today ThinkAndChooseChoices uses the older parameters: text, isNotSelected, isSelected, isCorrect, selectedText, fillWidth, arrangement and centerContent. The true/false and multiple-choice reels now use choice, selected, showFeedback, isEvaluationMode, actual, revelationMode, alignment and isEnabled. I map each old argument to its new slot and keep every value. So "no pick yet" goes to selected, "this is the pick" to showFeedback, "this is the solution" to isEvaluationMode, and the empty-or-solution-or-null expression to actual. fillWidth=false becomes revelationMode=false, and the arrangement becomes alignment. maxLines and onClick stay as they are.

The new names do not read like their meaning. selected is true before any pick, so I keep the comment on the feedback expression. centerContent=true maps onto isEnabled=true, as the true/false reel does. That only holds if the new button centers its content by itself, which I still need to confirm. MultipleChoiceReel also passes filled=true and I don't, so I need to check filled's default. A test should cover three states: before any pick, after a correct pick (empty feedback), and after a wrong pick (the solution shown).